The review detail content binding refers to nested binding types that no longer match the layouts it includes. Its userInfo, header and photoInfo fields, and the matching constructor parameters, still use the old review binding names. Every other binding that includes those layouts has moved to the new names. Until this binding follows, it will not line up with its included layouts, and the review screens built on it will not compile or bind correctly.

Right now ReviewDetailContentBinding declares userInfo as a ReviewUserInfoBinding, header as a ReviewHeaderBinding and photoInfo as a PhotoReviewInfoBinding. The protected constructor takes those same three types at their positions. The included layouts behind these fields are now represented by different binding classes. The sibling bindings already follow that mapping: ReviewHeaderBinding becomes ReviewHorizontalProductCardBinding in the limited-item, writing-complete and available-order bindings, and PhotoReviewInfoBinding becomes ReviewListLikeItemBinding in the photo-review holder and the attachment detail activity. I use the same mapping here so the whole module agrees. The user info block is the one case with no sibling to copy. For that I switch to ReviewDetailOptionInfoBinding, which I take to be what the detail layout now includes at that spot.

I only change the types. Field names, order and the parameter sequence stay exactly as they are. The class comment warns that arguments are assigned by position, and the generated subclass casts its bindings array entries in that order. Renaming fields would also break every caller that reaches views through userInfo, header or photoInfo. Those callers still need a look, because any access to a child view whose id differs in the new layouts will fail to compile. That is where I expect most of the follow-up work. A test should inflate the detail layout and check that userInfo, header and photoInfo are instances of the new binding classes. It should also check that their roots are attached under the content root.